The recorder test waits for gameplay by checking game-specific classes (GameManager.currentView being a ViewGameplay with no open screen). That ties a recorder test to one game project's view classes. It should wait for the playing state through the shared headless harness instead, so the recorder tests stay decoupled from game internals.

Right now RecorderJobTest clears FOLDER, sets the ri_recorder_config remote config, starts HeadlessGame, and then waits with a custom predicate. That predicate is true once GameManager.currentView is a ViewGameplay and ViewGameplay.instance.currentScreen is null. Only then does it call PlayTest.cookAndServe and wait for a clip. Because of that predicate the test imports com.taltavik.gamemanager.GameManager and com.taltavik.newgameproject.views.ViewGameplay. So this recorder test depends directly on the gameplay view layer, and the same "is the level ready" logic probably lives in other tests too.

HeadlessGame.awaitPlaying() is meant to express that wait in one place. I'm assuming it already exists in the harness and that it checks the same condition. I still need to confirm it requires currentScreen to be null, because cookAndServe probably fails if a screen is still open. I'll switch the call to awaitPlaying and drop the two imports. The rest of the test stays as it is. The test itself is the check: it should still produce a clip with skeletons and sounds.